UserRepository2 exposes its reactive state through the unclear types e_2 and t0_2 from the r10 package. Callers cannot read these signatures or use standard coroutine operators on them. The repository interfaces, this one included, should expose plain kotlinx.coroutines Flow and StateFlow types.

Today UserRepository2 types isRefreshing, verifiedState, countState and userState as e_2, and types errors as t0_2. The default getUserFlow returns userState as the same e_2. These wrapper names are unclear and tie every consumer to the r10 package. From how they are used, e_2 probably plays the role of a cold Flow and t0_2 the role of a StateFlow. Sibling interfaces such as ItemListController, PagedCounter and MatchRepository are moving to that same mapping, so I follow it here and do not widen everything to Flow. Keeping errors a StateFlow preserves its current-value semantics for readers.

In this interface I only swap the imports and the declared types. Nullability stays as it is: User?, Int? and UserTrimmingInfo?. getUserFlow keeps delegating to userState. Every implementation of UserRepository2, and any caller that relied on r10-specific members, still needs a look and an update. A compile-level check should confirm that the implementations satisfy the new signatures and that getUserFlow still emits the same values as userState.